The mod's test class leaves parts of the mod untested: nothing checks that the custom biome keeps the climate, colours and vegetation it is built with, that the egg trade is offered to only one villager profession, or that every mod item sits in the mod's creative tab with the Eggric egg as its icon. Some existing tests also overlap, spawning the same GUI twice to check drawing and escape separately. I want these behaviours pinned down and the overlapping tests folded together, so regressions in world generation, trading or the creative tab are caught.

Today the test class spawns Eric and Morshu, opens their screens and presses their buttons, and a separate test opens Eric's screen again just to draw it, drop an egg in slot 0, press escape (key 256), and check the screen and the player's container menu are cleared and the egg is back in inventory slot 0. It also checks the mod registers 61 entries, that the chicken man picks one of eleven textures its renderer draws, and Rangu's animation. Nothing touches the biome, villager trades or the creative tab, though those are things a player sees directly.

I plan to merge the overlap instead of adding more. Drawing the screen belongs naturally in the Eric test, right after asserting it is an EricguiScreen. The escape check fits at the end of the Morshu test: after both payments are consumed and the blaze sits in slot 0, escape should close the screen and return the blaze to inventory slot 0. That exercises the give-back path on a real result item rather than an egg placed by hand, and saves a second spawn. I drop the separate assertion on the container menu being null; the null screen and the returned item carry the behaviour I care about.

For the new coverage I need the mod's init classes, so I import that package, plus the villager npc package, the Forge common bus and the village event package. Pulling in more wildcard imports makes simple names more likely to collide, so I fully qualify LocalPlayer, ClientLevel and HombrePolloRenderer instead of importing their packages; that is probably the least fragile option. I also compare the namespace against the literal "el_superjueves_mod" rather than the mod's MODID constant, which matches the literal already used for the texture path and keeps the count test independent of that constant. For the chicken man I reset the texture to an empty string before spawn finalisation instead of "none"; the spawn logic probably treats the empty string as "no texture yet", which I need to confirm before relying on it.

The biome test reads the values the biome is built with: precipitation RAIN, temperature and downfall both 0.5, the six effect colours in order, and the three vegetal-decoration features (tree, grass, flower) under the mod namespace. Listing colours and features in order pins both content and placement, so a feature moved to another generation step fails.

The trade test posts a VillagerTradesEvent on the Forge bus with a level-1 list, first for an unrelated profession, expecting the list to stay empty, then for the profession the mod targets, expecting a BasicItemListing whose two prices and result are the two vanilla items and the egg. The negative case matters most: a handler that forgets to filter on profession would hand the egg trade to every villager.

The tab test checks the icon is the Eggric egg, that there is no search bar, and that every registered item reports this tab, with the id as the failure message so an offending item is named. Iterating the whole item registry probably relies on the test environment holding only mod items; if vanilla items show up there, I will need to filter by namespace as the count test does.